The Kameleon style variants don't follow one naming scheme. Some are accessed as lowercase members (BorderStyle.Solid.base, ContainerStyle.BaseStyle.solid) and others as capitalised objects (BorderStyle.Outline). That makes call sites awkward to read and easy to get wrong. Every variant reference should use the same PascalCase, object-style naming, and the icon button and card components, along with their previews and callers, should keep behaving exactly as before.

Today KameleonIconButton defaults its variant to BorderStyle.Solid.base. Its preview layout builds one row per variant by copying the same three items with Solid.base, Solid.action, Solid.navigation, Solid.surface, Outline and Text.base. The member names are lowercase, while Outline is already capitalised, so the API reads inconsistently. The same mismatch shows up on the card side: ContainerStyle.BaseStyle.solid and OutlineStyle sit next to CustomStyle. The fix is to give the variants capitalised names that read as objects: Solid.Base, Solid.Action, Solid.Navigation, Solid.Surface and Text.Base. I'm doing a straight rename rather than adding aliases, because the call sites are internal and keeping two spellings would preserve the very inconsistency being removed.

The renamed declarations themselves live in the BorderStyle definition, which also needs updating. In this file only the default parameter and five of the six preview lists change. The preview's four-column grid depends on each variant list holding exactly three items, and the rename doesn't touch that. Other references have to move in the same step: IconButtonPreviewItem's default variant, and the card code that moves to ContainerStyle.Base.Solid, Outline and Custom. Anything left on the old names fails to compile, so a full build is the main check. A preview or screenshot test should confirm that each row still renders the same variant as before.